The presenters declare local request-parameter maps named `mMap`. The `m` prefix is the convention for member fields, so on a local variable it misleads readers. Presenters that never add parameters don't need a named local at all. The aim is consistent, readable naming with no change in behavior.

In InvitePresenter the method copies `getMap()` into a local `mMap` and passes it directly to `api.getInviteIncome`. Nothing else is ever put into that map. The `m` prefix makes it look like a member field, which it isn't. Because nothing is added, the simplest cleanup is to pass `getMap()` inline. That also leaves `java.util.Map` unused, so its import goes. Renaming the local to `map` would be the other option, but a single-use local is just noise.

The same pattern appears across the presenters. Where parameters such as `page`, `pagesize` or `ad_id` are added, I rename the local to `map` and keep it. Where nothing is added, as in HomePresenter, I inline `getMap()` and drop the import. The call order stays the same, since `getMap()` is still called once per request. This is a pure refactor, so existing builds and request behavior are the check. Compiling is the main thing to confirm.